The edit-profile fragment in the home screens overrides and calls fragment and LiveData members through short, unclear names (l1, v(), d0, j, l0, H0) instead of the standard AndroidX names. The code is hard to read and review, and it does not line up with the framework API that the rest of the home fragments are moving to. I want this fragment to use the normal lifecycle, activity, string-resource, observe and activity-result names. Its behaviour must stay exactly as it is: toolbar setup, the two permission-denied reactions, and passing every activity result to the view model.

Right now the fragment does its setup in an override called l1(view, savedInstanceState), which calls super.l1 and then builds the binding and configures the toolbar. configureToolbar checks v() for null or destroyed, casts it to HomeActivity to call resetScreen, and sets the title from d0(R.string.edit_profile). The camera and storage denial observers subscribe with j(this.l0(), ...). The camera case shows a dialog whose action calls viewModel.cancelEdit, and the storage case only shows a message. H0 forwards request code, result code and intent to viewModel.onActivityResult without calling super. From how they are used, these are the lifecycle hook after the view is created, the host activity, getString, LiveData.observe, the view lifecycle owner and onActivityResult. I'll rename them to those standard names.

I'm not adding wrappers or aliases that map the old names to the new ones. That would leave two names for the same thing. The sibling fragments (events, events ranking, detail game) are being moved to onViewCreated, getString, observe and getViewLifecycleOwner in the same pass, with getActivity in events and events ranking but getBaseToolbarActivity in detail game, so all of them end up on standard names. BaseFragmentVM probably has to declare or allow onViewCreated and onActivityResult under those names for the overrides and super calls to compile, and that still needs a look. Every other caller of the short names in the module needs the same rename, or the build breaks halfway.

Behaviour has to match exactly. The null/destroyed check stays before resetScreen. Observers stay tied to the view lifecycle owner, not the fragment itself, so they don't fire after the view is gone. onActivityResult keeps skipping super. A test should check three things: after onViewCreated the toolbar title is the edit_profile string; a true value on cameraDenied shows the dialog and its action triggers cancelEdit, while storageDenied only shows the message; and any activity result reaches viewModel.onActivityResult with unchanged arguments.